Robolectric tests leak state into each other. The app keeps the cart count and the current tab index in a process-wide singleton, and a test that changes either value affects every test that runs after it. Each test should start from a clean cart count and tab index, so results do not depend on test order.

The shared test setup in AppTestSupport points easyhttp at the mock server and registers the Picasso content provider. It leaves GlobalCartNum alone, and that singleton lives for the whole JVM, so it outlives each Robolectric test. If one test adds to the cart or switches tabs in HomeActivity, the next test probably starts with that leftover cart number or tab index. That can change which ShopMvpFragment page shows or what badge appears, and tests then pass or fail depending on the order they run in.

I'll reset both values to an empty string in the same setup routine that already runs before each test. That way, every test that uses the helper gets the reset without touching individual test classes. Replacing or nulling the singleton instance would need a new hook in app code, which I want to avoid. I still need to check that the app treats an empty string as the default state. A test should cover that: set a cart number, run setup again, and confirm both fields are cleared.